The profile test only checks that a Twitter sign-in from the profile tab opens the profile. Nothing checks that logging out from that profile works. Logging out should clear the signed-in user, remove the profile fragment and hide the profile container.

The existing test in ProfileFragmentTest signs in through signInFromTheProfileTab and checks two things. First, AppSession.currentUser is set. Second, the profile view's txt_profile_user_name shows the user's display name. It stops there, so the logout path from the same screen is not covered. I plan to extend this test rather than write a separate one, because the signed-in profile it already builds is exactly the state logout starts from. The test name should say that it covers both halves.

After the existing asserts, I'll use the chooseSetting helper on the profile view with option index 1. I assume that index is logout, but I still need to check the settings menu order. The test should then pin down three outcomes. AppSession.currentUser becomes null. AppNavigator.getProfileFragment(main) returns null, so the fragment is actually removed and not just hidden. The fml_main_profile_fragment container reports View.INVISIBLE. Checking the exact visibility value matters, because GONE would be a different layout behaviour.